The delete action in the idea manager screen no longer fits the idea DAO, whose calls elsewhere on this screen go by names like insertIdea and updateIdea. Deleting an idea should remove it from the database and drop every matching entry from the on-screen list.

Right now the delete action checks the bean, calls delete on the activity's idea DAO, and then removes every list entry that the IdeaBeanMatcher accepts. It does that by wrapping the matcher in a FunctionPredicate2 built with an unexplained leading 1. Finally it calls notifyDataSetChanged. The edit callback is moving from update to updateIdea, and the activity already uses insertIdea. So I'm changing the delete path to call removeIdea. The exact DAO signature still needs a look to make sure it accepts an IdeaBean.

For the list, I'd rather not keep the FunctionPredicate2 adapter, since it is unclear what it does. A plain Java lambda can call matcher.invoke and cast the result to Boolean, which keeps the same "remove every match" rule so duplicates still go. I'm keeping the full refresh because the removed positions are still unknown. A test should check two things: the DAO receives the bean, and every duplicate matching entry leaves the list while entries that don't match stay.